The chart code carries casts that do nothing, such as casting dataset label and value colors to Color and casting floats or ints to the type they already are. This adds noise and compiler or lint warnings. The casts should go, with chart behavior left exactly as it is.

In Chart, the loops that apply params.datasetLabelColors and params.datasetValueColors cast each entry to Color before assigning it to d.labelColor or d.dataColor and before passing it to legend.changeDataColor. The casts compile away, which only works if those arrays already hold Color elements, so I can drop them without changing what happens. The null checks and the length bounds checks stay as they are. The cast of datasets.elementAt(i) to Dataset is a different case: it is probably needed because the Vector is untyped, so I leave it alone.

The same cleanup goes through the other chart classes. In HBarChart I drop the int cast on r.width in r.width / lw. In PieChart I drop the float casts in the label and tick position arithmetic. Before I do that I need to confirm that hw and hh are floats, so that the arithmetic stays in floating point. A test should check that the dataset colors and legend swatches, the pie labels and ticks, and the bar labels all come out the same as before.